Several method names no longer say what the methods do, which makes the code hard to follow. In this fragment, the observer for a themed verse is named as if it shows a theme dialog, but it opens the Bible dialog. Rename misleading methods so each name matches its behaviour.

In this fragment, lessonViewModel.themedVerse is observed by a method named showThemeDialog. That method takes a Pair of a verse string and a TextProperties.Theme, looks up the supportFragmentManager, and uses a tag check so that a second dialog does not stack when the same verse is delivered again. Judging by the Theme parameter, the old name probably came from that type and not from what is shown. The dialog that opens is most likely BibleFragment, so I am calling the method showBibleDialog. The body and the dialog-tag check stay as they are. Only the name and the method reference passed to observe change.

This is part of a wider cleanup of names. AppRepository gets names matching the storageApi and settings calls it wraps, for example getBookNumber, areLessonsPresent, hasStoryFile and isSyncEnabled. Settings drops getLanguage, which read the same key as getQuarter. Every caller of the old names needs updating, and a compile checks that. Behaviour does not change, so the existing tests should pass as they are.